Links inside the web ads can crash the app: when a link uses a scheme that no installed app handles, trying to open it throws instead of quietly doing nothing. This should be fixed the same way for every web view that hands links to the system. Also, a web large ad with no countdown must still let the user press back to continue to the screen it was holding.

The banner's WebViewClient in the web ads code hands non-web schemes such as market:// to the system with an ACTION_VIEW intent and returns true. If nothing resolves that intent, startActivity probably throws ActivityNotFoundException and takes the app down. Robolectric resolves everything by default, which is probably why no test caught it. I'll catch the exception around that call, as in WebViewActivity, and still return true so the WebView doesn't try to load the link itself. In the test I'll turn on checkActivities(true), feed "unknown://x", and assert the call returns true without throwing. Then I'll turn it off again, because the later in-app=false link check still expects its intent to be started and read back through next().

For the large ad with "timer" set to -1, the countdown is hidden and tapping the timer view doesn't close the ad. Back still needs to be a way out. The test will pass a held ModuleListActivity intent in the "intent" extra, press back, and check that the next started activity is ModuleListActivity and that the ad is finishing. How onBackPressed behaves today still needs a look; I'll make it forward the held intent and finish.